SongStatsStore and SongStateStore are near-identical: each keeps one integer value per song keyed by MediaStore id, in its own SQLite database, and each must forget a song when it leaves the media store. The table setup and the removeSong logic are written out twice, so a fix to one can silently miss the other. They should share one implementation, with each store keeping its own database, table and column.

Today SongStatsStore is its own SQLiteOpenHelper. It creates song_stats in songstats.db with columns song_id, play_count and last_played, and it has its own removeSong that deletes by song_id. SongStateStore has the same shape: song_state in songstate.db with a position column, plus a copy of removeSong. The only real differences are the database name, the table name and the value column. I will make SongStateStore take those three as constructor parameters. Its onCreate and removeSong will build the SQL from the fields. Its constructor becomes package-private, so SongStatsStore can extend it and pass "songstats.db", "song_stats" and "play_count".

Subclassing carries one catch. SongStateStore's static getInstance is inherited, but SongStatsStore declares its own instance and getInstance, which hides it. The two singletons therefore stay separate, and it is worth checking that callers reach each one through its own class. The schema version stays at 1, and the names and columns stay exactly as they were, so existing installs open the same files. A test should check that each store creates its own table and that removeSong deletes the row from that store only.